In the my-orders list, orders with receiver status "1" show a "会面时间：" (meeting time) line that displays the paid amount instead of the agreed meeting date. Users see money where a date belongs. The line should show the order's actual meeting date.

In MyOrderListAdapter, the branch where getOrderReceiverStatus() equals "1" shows ll_appo_zhong and fills textView282 with the "会面时间：" label followed by imo.getPaidMoney(). A comment there says the line is filled from the paid amount, the same value shown in textView309. That is the bug: the label promises a meeting time but shows an amount. The nested order item in MyOrderBean has no meeting-date field at all, so nothing better was available to bind. I'm adding a meetDate String with a getter to that item, assuming the order-list response includes it under that key (worth confirming), and binding textView282 to getMeetDate().

Because the label is concatenated, a missing date prints "null" after "会面时间：". I may need a fallback. The other status branch and the textView309 colour handling stay as they are. A test should feed an item with status "1" and a known meetDate, and check that textView282 shows the label plus that date and not the paid amount.